The shared storage helpers are being reshaped. SD-card free space should read as a property of FileUtils. Per-source operations such as listing a folder's files or picking a free copy name should be plain functions that take the source as an argument. The SAF duplicate flow still uses the old call forms, so it needs to follow the new API and keep compiling. Duplicating a file or folder onto the SD card must behave exactly as before: the same space check and warning text, the same collision-free naming, and the same recursive directory copy.

Today handleDuplicateSAF calls FileUtils.getAvailableSDCardMemorySize() twice. Once is for the strict less-than check against the SIZE_FILE option of the selected file, and once is to build the size text inside the SpaceWarningException. It calls getNextAvailableFileName as an extension on destinationSAFDocumentFile, with false for a file and true for a directory. It lists a directory's children through sourceFile.getFileList(). Once those helpers are redeclared, with the SD-card size as a property and the source-taking operations as ordinary functions, none of these calls will resolve. Other callers, such as the download, backup, move and loader code, need the same update.

I'll only switch the call forms. The comparison, the errorReason choice, the name arguments, the blockingGet calls and the child mapping through sourceFile.children stay as they are. I won't add thin extension wrappers to keep the old call style alive. That would leave two ways to call every helper, which is the split this reshaping is meant to remove. The property getter probably still queries the card on every read, so the check and the message can see slightly different values. That was already true with the two separate calls. In this file the size text still uses getSizeRepresentationDouble as an extension, while other callers now pass the size as an argument. Whether the extension form still exists needs a look.

Tests should cover three things. A file larger than the free space must still produce a SpaceWarningException with the same reason and the same size text. A name collision in the destination must yield the next free name. Duplicating a directory must copy every listed child recursively under the new directory name.